Voice rooms have no PK between anchors. An anchor cannot act on another anchor's PK invitation, and viewers never learn that a PK has begun. The room-settings path, which edits the title live, is being dropped in favour of PK. When a PK starts, both anchor and viewer rooms should post a message naming the two sides.

At present the viewer room overrides onRoomSetting: it copies showtitle into roomInfo and the title view. The anchor room does the same, and it also forwards a ChangeRoomSettingData event to the server as "RoomSetting". With the settings feature going away, RoomSettingInfo loses its fields, so these overrides have nothing to read and have to go. In their place, both rooms override onPkStart. It formats the voice_pk_start string with from_nickname and to_nickname and adds it to msgList with no user id or nickname, like a system line. The anchor side also gets onPkApply, which opens a PkApplyDialog and sends "PkAgree" or "PkRefuse" carrying the inviter's "from".

Both rooms use the same message text, so I keep it in one string resource and do not build it in code. PKStartInfo needs its from, to and nickname fields filled. The connection's parsing and the base callbacks probably need a look so that the PK messages reach these overrides. The tests drop the settings case and add a PK case. That case should check that agreeing or refusing sends the right message with "from", and that the start line with both nicknames appears in the room.